In the sync service, the code that marks a sync as finished and tells listeners about it appears twice. It appears once where the last fetch succeeds and once in the Volley error callback. The two copies are identical except for which timestamp they send as the last sync time. Any fix to how completion is recorded or broadcast has to be made in both places, and the copies can drift apart. I want a single place for this completion step. Behaviour must stay exactly the same: the same preferences are written and the same broadcast goes out, carrying the same extras.

Right now both the success path, inside the guard where didAllFetchApisWorkedWell is true, and the onError callback do the same four steps. They store KEY_SYNC_SUCCESS in AppPreferences from didAllFetchApisWorkedWell and set KEY_SYNC_COMPLETED to true. They build an Intent with ACTION_SYNC_COMPLETED that carries the success flag, the message and "u_last_sync_datetime". Then they send it through LocalBroadcastManager on MyApplication's app context. The only difference is the timestamp: the success path passes syncDateTime, and the error path passes configSyncTime.

I'll move this into one private method, broadcastSyncCompleted, that takes the message and the sync time as parameters. Both call sites then become one-line calls. The method reads didAllFetchApisWorkedWell itself rather than taking it as an argument. That matches the current code, which reads the field at broadcast time in both paths. Passing the flag in would make it easy to pass a stale or wrong value later. The value read is the same either way, because the call happens where the old inline code ran. Passing the timestamp as an argument is needed because it is the one thing that varies. Hardcoding either variable would break the other path.

The message and the timestamps are probably captured locals in the anonymous callback. The helper lives on the service, so the callbacks reach it through the outer instance. That should compile fine, since the old code already read the didAllFetchApisWorkedWell field there. I should check that message and the timestamps are Strings, because the helper's parameters are typed as String. If syncDateTime or configSyncTime is some other type, putExtra would have picked a different overload before, and receivers reading the extra might behave differently. The comment about the flag always being true inside the guard still holds and can stay above the call.

A test should drive both the success and error callbacks and assert the same results for each. KEY_SYNC_SUCCESS should equal the flag and KEY_SYNC_COMPLETED should be true. Exactly one ACTION_SYNC_COMPLETED broadcast should arrive, with the expected success flag and message. Its "u_last_sync_datetime" should be syncDateTime on success and configSyncTime on error, so that swapping the two timestamps would be caught.